The account test covers profile edits and the e-paper tab, but nothing checks the change-password screen's confirmation rule. A new password and a confirmation that differ only by a trailing space should be refused with the "not matching" message. That keeps the screen from quietly accepting a mismatch.

The test already walks a signed-in reader through the profile screen and checks that the first-name edit reaches the server. It then jumps straight to the e-paper tab. Nothing exercises the change-password flow reached from tvEditPassword. The near-miss case is the one most likely to regress: if the screen trims its fields, or compares them loosely, "new-pass-2 " and "new-pass-2" would count as equal and the mismatch would go through.

I'll add the check in the same flow, right after the profile assertions, reusing the existing helpers next, type and lastToast. From the profile I open EvolokChangePassword and type the new password with a trailing space and the confirmation without it. After pressing tvSubmit, the last toast should equal the new_password_not_matching string. Comparing against the resource string avoids depending on its wording. I still need to confirm that the screen's validation actually produces this toast for this input. If it trims, the screen needs fixing, not the test.